The media grid screen, like many others in the gallery, imports its device-configuration helper and its feature-switch object from one-off packages that differ from file to file. These imports need to point at a single shared home for each, so the screens resolve the same classes and the project builds consistently.

Right now MediaGridFragment takes DeviceConfig from config and FeatureFlags from promo. Other screens import the same names from core, utils, device, app.tools, common, flags, feature, features, helper, platform and util. So each file probably points at a package that may not exist or holds a different copy. I am settling on util.DeviceConfig for the device helper and a single FeatureFlags object in config. I prefer config over keeping promo because promo sits next to CollapsibleAdHelper and ad code, while these flags govern general gallery behaviour such as RTL, default span count and the gift box.

Every call this fragment makes on DeviceConfig and FeatureFlags still needs checking against the unified classes. The new FeatureFlags returns false from isGiftEnabled. If this fragment gates its GiftSwitchView on that flag, the switch stays off. A test should confirm the fragment compiles and that the grid still renders with gift promotion disabled.